RawXMLSymbol's equality doesn't work. equals only accepts a CCSymbol, so two RawXMLSymbols with the same name are never equal. hashCode parses addr as hex, so it throws when the address isn't hex text and disagrees with equals. Symbols of this class must be usable in sets and as map keys.

Right now equals checks instanceof CCSymbol and casts to CCSymbol to compare names. So a RawXMLSymbol only matches a CCSymbol. It never matches another RawXMLSymbol, unless the class happens to extend CCSymbol, which I'd have to look up. hashCode returns Integer.parseInt(addr, 16). That throws NumberFormatException for any addr that isn't hex. It also ties the hash to the address while equality goes by name, so two equal symbols at different addresses could hash differently.

The fix is to make both methods agree on name. equals tests instanceof RawXMLSymbol and compares getName(). hashCode returns name.hashCode() and keeps setting the hashed flag. I'll update the comment to match. I'd rather hash by name than keep the address hash, because the name is the only key equals uses. Dropping the CCSymbol import removes this file's reliance on ccmanager. I should check whether any caller relied on a RawXMLSymbol equalling a CCSymbol.

A test should pin down three things. Two RawXMLSymbols with the same name and different addresses are equal and hash the same. A non-hex addr no longer throws. A non-RawXMLSymbol object is not equal.